The alert shown when unlocking through another payment method fails is built against a builder type and button methods with unclear names. It should use the Anko AlertBuilder API and the current ApiResponse and getString packages, so the retry and contact buttons are readable and the file compiles.

Right now SubscriptionIabUnlockFromOtherPaymentMethodAlert is a (a_2) -> Unit. It calls builder.i to add a retry button with UnlockRetryAction. It calls builder.c to add a contact button, whose label is R.string.contact_s formatted with ContactEmail, with UnlockContactAction. The names a_2, i and c say nothing about what they do. The sibling alert configs follow the same pattern, and I am moving them to AlertBuilder too. There, i becomes positiveButton, e becomes negativeButton and a becomes neutralPressed. Here I map c to neutralPressed. The getString and ApiResponse imports move to resources and app.networkcheck, which matches what other updated code imports.

I could alias a_2 to the new type, but that would keep the unclear name. AlertBuilder<*> fits because this config never touches the dialog type parameter. The contact label is a formatted String rather than a resource id, so I still need to check that a neutralPressed overload taking text exists. A test should check that retry is attached as the positive button and contact as the neutral one, each with its action.